The helper class in app.report that holds the database utilities, such as the table-existence check and the class-name lookup used in error logging, has a name, DataFunc, that says little about what it does. It should be renamed so its database role is clear. Every caller across the report, dbview and invoice screens must keep compiling and behave as before.

Today this listener imports app.report.DataFunc and uses it in two places. It calls DataFunc.tableExists on the report connection to check that the d_tran_ table for the first five characters of the entered date exists, and shows a message box if it does not. It also calls DataFunc.getClassName to prefix the error printed when launching the shortcut through cmd fails. Both are database or logging helpers, so I am moving the class to app.report.DbUtil. Renaming it outright is cleaner than keeping DataFunc as a thin alias, which would leave two names for the same helpers.

Because it is a pure rename, every reference has to move together. That covers the import here and the call sites in ReportDialog2, ReportProgress, ChartProgress, ReportTaskRunnable, CancelInvoiceWindow and others. Any file still naming DataFunc will fail to compile, so a project-wide search is the real check. The methods keep their signatures, so the date-length guard, the table check, the message text and the log format stay the same. A test only needs to pin down that DbUtil.tableExists reports present and absent tables correctly.